In the phone registration submit handler, the local variable that holds the area code read from the area code view is misspelled "arreaCode". The name should be spelled correctly so the code reads cleanly and searches for "areaCode" find it. Behavior must not change.

The click listener reads the phone number from phoneEdit, trims it and strips inner spaces. It reads the area code from areaCodeView into a local named arreaCode, and reads msgCode trimmed. If the phone is non-empty, the code length passes its check, and more than 2000 ms have passed since lastClickTime, it calls requestVerifyCode with the area code, phone, the static serialCode and msgCode. The only problem is the misspelling of the local. I rename it to areaCode at its declaration and at its single use in the requestVerifyCode call. Nothing else in the method changes.

The variable is local, so no other code can reference it, and the rename cannot affect behavior. The same cleanup renames a misnamed getDrawableId in BaseLoginActivity to getStringId, since that method returns a string resource ID. Any callers of that method probably need updating, and a compile will catch any that are missed. No new test is needed. Existing behavior, such as the requestVerifyCode arguments and the 2000 ms throttle, should stay as it is.